The class comment on FlyDownMessage mixes two things. It describes the message's type codes, and it also explains why a release runs the fly-up procedure. That second point belongs next to the type-1 branch in pressAction, where readers look when a fly-down release seems to trigger fly-up behaviour.

Today FlyDownMessage has a class-level comment. It says type 0 is a press and type 1 is a release carrying how long the key was held. It also says there is no fly-down release procedure, so a release runs the fly-up one to stop the vertical move. In pressAction, type 0 calls FlyDownPressProcedure.execute, and type 1 calls FlyUpReleasedProcedure.execute with no explanation at the call site. Someone reading only the method sees what looks like a copy-paste mistake.

I'll drop the class comment and put a single line just before the type-1 check in pressAction. It will say there is no fly-down release procedure and that the fly-up one stops the vertical move. The description of the type codes goes away with the class comment. That seems acceptable because the two branches in pressAction still show how type 0 and type 1 are handled. Behaviour doesn't change, so there is nothing to test. The sibling fly-up message class probably deserves a quick look for the same pattern.